The telemetry parser decodes the previous-motion duration wrongly when its unit is days and the raw value is 32 or more. A raw 33 comes out as 231 days, but it should be 7 days. Motion history reported from beacons is off by a large margin, and the test asserts the wrong value.

In TelemetryParser's duration decoding, the day unit is case 3. Values below 32 are taken as days. From 32 up, the code multiplies the whole raw value by 7, and its comment says 33 gives 231 days. That reads the upper range as weeks counted from zero. The encoding means weeks counted from 32, so the 32 has to come off before multiplying. I'll change that branch to 7 * (value - 32) and fix the comment to match: 33 gives 7 days.

At the boundary, 32 now decodes to 0 days, and 31 still decodes to 31 days through the untouched branch. The fixture in TelemetryParserTest already encodes 33 in days with previousMotionDuration, and it expects 231. I'll change that expectation to 7 so the test pins the corrected offset. The motionDuration assertion of 5 minutes stays the same, because the minutes path doesn't change.